The entity classes in this mod are hard to read and maintain. Their model animation method takes parameters named f, f1, f2, f3 and f4. Someone editing a limb or head rotation has to remember which slot is the swing phase, which is the swing strength and which is yaw or pitch. The code also carries noise that adds nothing: casts to SoundEvent on registry lookups, and (int) (1) where a plain 1 would do. Please make the Walora entity, and its sibling entities that share the pattern, read clearly. No behaviour should change: the same sounds, the same tempt item check and the same animation.

Today the Walora model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Each leg and arm gets an x-rotation of MathHelper.func_76134_b(f * 1.0F) times ±1.0F times f1. The head's yaw and pitch are f3 and f4 divided by 180/π. The existing comments have to explain the code in terms of those letters, for example "f1 scales the swing". That is the real problem: the meaning lives only in the comments, and the comments must keep restating it. I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order matches how the body uses them: f drives the cosine phase, f1 is the amplitude, f3 goes to head yaw and f4 to head pitch. f2 is unused here, and ageInTicks is my best reading of that slot. I will also update the comment wording so it refers to limbSwingAmount.

The sound methods func_184639_G, func_184601_bQ and func_184615_bR return the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. The lookup already returns the registry's value type, which is SoundEvent, so the cast is redundant and I will drop it. The return values stay exactly as they are. The tempt-item check builds new ItemStack(TwistedFungiBlock.block, (int) (1)) only to read func_77973_b(). Writing 1 is the same int literal, so the comparison is untouched.

I considered going further by pulling the repeated 180F / (float) Math.PI into a shared helper, or collapsing the four identical cosine expressions. I am not doing either. Renaming and removing casts is mechanical and easy to review across many generated-looking entity files. A helper would introduce a new shared dependency and make differences between entities harder to spot at a glance. Some entities use 0.6662 with a π offset and others use 1.0, and those differences should stay visible. I will keep the arithmetic byte-for-byte identical, including the odd "* 1.0F" factors, so nothing can drift.

The same cleanup applies to the other entities that share this structure. Anklor, Goliath and TwistedJelly have the same sound casts and f-named parameters, and Anklor and TwistedJelly also have (int) (1) stacks. Anklor also wraps its rotations in (float) (...) casts that are no-ops on float expressions. TwistedJelly's tentacles take their yaw from what will now be named headPitch. That looks suspicious, but it is existing behaviour, so I will leave it as is and keep the rename honest about which value it is. Other entity files probably follow the same template and need a look too. Because only the parameter names change and the types and order stay the same, each override still matches the superclass signature.

There is little logic to pin down here. A useful check is that the project compiles, which confirms the overrides still bind and the sound lookups still type-check without casts. A rendering test could compare limb and head rotations for a fixed set of inputs before and after. With limbSwingAmount set to 0, every limb should rest at 0, and netHeadYaw of 90 should give about 1.571 on the head. The tempt check should still accept the twisted fungi item regardless of stack count.